Gravity in the view-building code is set with bare integers such as 16, 17 and 19, and some of them carry comments explaining the bits. That is hard to read and easy to get wrong. Gravity should read as named Android constants everywhere, with no change in layout behavior.

In ColumnLayoutAdapter.getView, the row LinearLayout calls setGravity(16). That value is Gravity.CENTER_VERTICAL, but a reader has to know that. The same habit runs through other adapters and views. They use 17 for center and 19 for left plus center vertical, and StoreItemAdapter builds (alignRight ? 5 : 3) | 16. Several of these need comments to decode them. I will swap each literal for the matching android.view.Gravity constant and add the import where a file lacks it. The values are identical, so the layout cannot change. I'll keep the combined cases as explicit ORs, such as Gravity.LEFT | Gravity.CENTER_VERTICAL, rather than a single merged value, because that matches what 19 actually encodes.

Comments that only explained the numbers become redundant, so I trim them. Comments still needed for the remaining raw numbers, like orientation 0 or the text-size units, stay. Nothing here needs a new test. The existing rendering, such as vertically centered columns, should look the same as before. ChordSelectionItem still needs a check that it imports Gravity.